MerchantFeedDataSourceFactory extends an unclear type, q.s.d.a, and overrides a method called a(). Neither name says what the class is or what it does. It should read as an ordinary Paging data-source factory so readers and tooling can follow it, in line with the other factories in the app.

Today the factory extends q.s.d.a<String, MerchantData>. Its a() override builds a fresh MerchantPagedDataSource from the activity, lifecycle owner, feed factory, extra context, feed type and view model. The return type is already androidx.paging.DataSource<String, MerchantData>, so the superclass is probably the Paging library's DataSource.Factory under an unclear name. I'll extend DataSource.Factory<String, MerchantData> directly, import androidx.paging.DataSource, and rename the override to create(), which is the factory method Paging calls. I'm not adding a wrapper or leaving a() as an alias: one named override is clearer, and @Override will catch a mismatch.

The same rename applies to the Poster, Post and Search factories. Callers that invoke a() directly, or pass these factories to pagination builders, still need a look. Behaviour must not change: a test should check that each create() call returns a new MerchantPagedDataSource built from the stored fields.